The SDK's internal logging helper is named Log2, which says nothing about what it is or why it differs from other loggers. It should have a clear, SDK-specific name everywhere it is used. Every log message and level must stay exactly the same.

FallbackUrlDisableBlock currently logs through Log2.debugMessage in two places. The first is a warning that runs only when SdkCore.getConfig().fallbackUrl is non-null. The second is the "Fallback url disabled" message, logged after the config is copied with DefaultAdTag.getDefaultTagId() as the fallback url. Nothing about this behaviour needs to change. Only the name of the logger is the problem: Log2 reads like a leftover second copy of something rather than the SDK's own logging facade.

I'm renaming it to SdkLog and updating every call site. That includes the fallback, CPM and keywords override and restore tasks, SdkStartupTask, ShowAdTask, ThreadDispatcher, UncaughtExceptionLogger, StateObservable and ActivityLifecycleTracker. Call sites use the debugMessage, errorMessage, warn, debug and error overloads, so SdkLog must keep all of them with the same signatures. The logger class itself probably needs the rename too, and that still needs a look. I'm not keeping Log2 as a delegating alias, because two names for one logger would bring the ambiguity back. A test should check that the same message text is emitted at the same level, for example that "Fallback url disabled" still appears after disabling.